DatedEvent should save and restore through a Parcel using the shared calendar base that holds the time, the auto-selected mode and three indexes. Its date, mode and indexes should come back intact after a Parcel round-trip, followed by its own two ints.

Today DatedEvent extends CalendarEvent. Its writeToParcel calls super first and then writes d1, and its Parcel constructor reads d2 last, so the base class fixes what comes first in the parcel. I am moving it onto the new abstract CalendarState. That base writes the time as a long, then autoSelected, first, second and third as ints, and reads them back in the same order. I am changing the superclass and the @Override note on writeToParcel rather than copying those fields into DatedEvent, because the base already owns that layout and the order has to match on both sides.

The Parcel constructor probably calls super(parcel), which needs to line up with the protected CalendarState(Parcel) constructor. The calendar-based constructor should be checked too. A null Calendar is stored as 0L. The class comment still mentions CalendarEvent fields. Other users of CalendarEvent still need a look. A test should write a DatedEvent to a Parcel, read it back through CREATOR, and check that getCalendar, d1 and d2 all match.